The note-publishing screen drives audio playback and its toolbar through calls whose names say nothing: a player type called `a_2` with methods `a()` and `b()`, and action-bar calls that are all just `a(...)`. Nobody can tell from the code which call starts playback, which stops it, or what the toolbar calls configure. This makes the screen hard to maintain and easy to break. The wanted outcome is that the screen, and the other screens that share these audio and toolbar pieces, use clearly named calls with exactly the same behaviour as today.

Right now the activity keeps a field `splayer` of type `a_2`. It builds one from a file path and calls `a()` in two places: when a cached recording already exists on disk, and in the callback after a download finishes. It calls `b()` in both `onPause` and `onDestroy`, each time behind a null check, because the player only exists once something has been played. In the toolbar setup, `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.abs__ic_ab_back_secondholo)` are two overloads with the same unclear name. Only the argument types hint that one turns on the up affordance and the other sets its icon.

I'll make each call say what it does. The player becomes `SoundPlayer` from `com.gauss.player`, with `startPlay()` in place of `a()` and `stopPlay()` in place of `b()`. The toolbar calls become the standard support action bar methods `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. Another option would be to keep `a_2` and wrap it in a small helper with friendly names. That adds a layer and leaves the unclear type in every other screen. Switching the type directly is less code and reads correctly everywhere.

The control flow must not change. The `f.exists()` guard, the early return with the "文件不存在" toast, the `iv_play` disabling and the visibility toggles all stay as they are. The null checks before `stopPlay()` stay too, since `onPause` can run before anything has played. The receiver unregistration in `onDestroy` is not part of this work.

The same player is used in `RecordTasteActivity` and `WineDetailsActivity`, and the `c` recorder is used in `RecordTasteActivity`. The recorder becomes `SoundRecorder` with `setRecording(...)`, and `RecordTasteActivity` has the same toolbar `a(...)` calls. `WineDetailsActivity` and `MyNoteDetailsActivity` also use xutils bitmap helpers under unclear names. Those move to `BitmapDecoder`, `BitmapSize` and `getBitmapFileFromDiskCache`. All of these need to switch together, or the build probably breaks once the old imports go away. The remaining callers across the project still need a look. For verification, I want to confirm four things: tapping play on an existing recording starts audio, a downloaded recording plays after its callback, leaving the screen stops playback, and the back arrow shows the expected icon and navigates up.